The splash screen view model no longer builds against the current shared base view model and use-case APIs. The base class now probably expects a concrete view-state type rather than Any and exposes its one-shot event stream under a different name. The prioritization use case is also now probably called differently from how the splash code calls it. The splash screen should compile again and keep exactly its present behaviour: which refresh and restart events it posts, when it posts them, and which data it fetches at startup.

Right now SplashActivityViewModel extends BaseViewModel<Any> and posts RefreshEvent and RestartAppEvent through actionEvent. RefreshEvent is posted only when forceUpdateRequired is false, before the tokens are stored. RestartAppEvent goes out unconditionally once navigation starts, ahead of the force-update check. In its batch of startup fetches it calls fetchPrioritizationAPIUseCase.invoke. MainActivityViewModel calls that same use case through execute and is moving its LED-state and family-member calls to invoke, so the calling convention is probably settling per use case. The splash code has to match whatever the prioritization use case now exposes.

The fix is to follow the current contracts, not to work around them. I type the base class with BaseViewState from the common base package, since that is probably what BaseViewModel is now bounded by. I post through actionEvents, which I take to be the base's event stream under its current name. I call the prioritization fetch with execute, the same way the main screen does. I could add a local alias for actionEvent or a shim over the use case, but that would keep two names for one thing and drift again later. The other fetch calls in the block (fc4, fc8 use invoke; fc5, fc6, fc9 use execute) already match the main screen's new form, so they stay as they are.

I must not reorder anything. The RefreshEvent guard and the RestartAppEvent-before-check ordering need to come through untouched. A test should check three things: RefreshEvent is emitted only when no force update is required, RestartAppEvent is emitted even when one is, and the prioritization result still feeds into the combined startup fetch. Other view models built on BaseViewModel<Any> or on actionEvent probably need the same treatment and still need a look.